When a dependent's details fail validation on the edit-dependent form, the save is refused but the form shows nothing. The user can't tell which field is wrong or why. The view model already tracks the failures in `errorStates`, but they never reach the screen. Each failure should appear as an error message on the field it belongs to: phone, address, city, ZIP, and the shipping address, city and ZIP. The message should clear once the problem is fixed. For example, saving with an empty City should put "City is required" on the City field.

Right now `FragmentEditDependentBinding` wires up the relationship picker and the save button. The save button calls `EditDependentSave.onSave(viewModel, v)`, and validation fills `viewModel.errorStates`, an observable list of `DependentEditorError` values. The binding never looks at that list. The user only sees that nothing happened. The existing test has to reach through the fragment manager, pull the binding out with `DataBindingUtil.getBinding`, and compare `errorStates` directly, because nothing on screen reflects the error.

This is a hand-written binding class, not generated layout expressions. So I'll subscribe in code: I'll add an `ObservableList.OnListChangedCallback` to `errorStates` next to the other wiring. The callback has five entry points: changed, range changed, inserted, moved and removed. Working out which field a given range maps to isn't worth it, so every callback just calls one `showErrors` method with the whole list. That method first clears every field with `setError(null)`, then sets a message on each field whose error is in the list. Clearing and reapplying on every notification keeps the work idempotent. If validation empties and refills the list in several steps, the extra calls just redraw the same state.

I'll build the mapping as parallel arrays: a static table of the thirteen errors and their string resources, and an array of `EditText` fields in the same order. The field array is built per call because the fields are instance members. Address, city and ZIP each appear twice, once for "empty" and once for "invalid digits" or "invalid ZIP", and the same holds for the shipping trio. So one field can have two candidate errors. The loop runs in table order, so if both are present the later one overwrites the earlier. In practice an empty field probably can't also have invalid digits, but the order decides it if it happens. Any `DependentEditorError` values not in the table have no field on this form and simply show nothing here. I should check what other values the enum has, so I don't quietly drop one that does have a home on this form.

The messages come from string resources through `getRoot().getContext().getString(...)`, so they follow the app's localization. A map from error to a field-and-resource pair would read a little nicer. But with two arrays side by side, the alignment stays visible at a glance, and each lookup is a plain `contains` on a short list.

The test changes with this. The navigation-fragment lookup, the `DataBindingUtil` reach-in and the `DependentEditorError` import go away. The test can now assert what the user sees: after clearing City and tapping save, `city.error` should read "City is required". That only holds if `dependent_editor_error_city_required` resolves to that text, so I'll check the string. The test then goes on to set a valid city and save again, which covers the clearing path.

A test should pin down more than the one message. It should show that the message appears on the City field specifically. It should show that fixing the value and saving again leaves City with no error. Ideally it should also cover one shipping field, since those are easy to misalign in the parallel arrays, for example checking that a shipping ZIP error lands on `profileZipCodeShipping` and not on the main ZIP field.